The mobile-number collection in VCard names its flag `toSkip`, even though the flag actually means the phone is a mobile and gets included. A comment has to apologise for this. The variable should have a name that says what it means, so readers aren't misled and the comment no longer has to correct it.

When VCard builds `cachedMobiles`, it reads each phone's TYPE parameters into a set. It sets a boolean when that set shares any member with CAR or CELL. It adds the value when that boolean is true and the value is non-empty. The boolean is called `toSkip`, which suggests the opposite of what it does, and the comment says "Here toSkip means 'is a mobile'". The name was probably borrowed from a sibling loop such as `getPhones`, where skipping is the real intent. I'll rename it to `isMobile` and keep the part of the comment that still says something useful: CAR or CELL qualifies a number, and such numbers never show up in `getPhones`.

This is a pure rename. The disjoint test, the empty-value check and the unmodifiable cached collection all stay the same. I won't touch the similar `getPhones` logic, whose name probably fits there. Existing tests that cover mobile selection by TYPE, including a phone tagged with both CELL and another type, should still pass without change.